Choosing a minimum zoom for field and farmer names in settings also changes the offline position recording interval. Reopening the zoom dialog then preselects whatever matches the recording interval, not the stored zoom. Each setting should change only itself, and the dialog should reflect the current zoom.

In the switch that handles the selected list value, the case for "pref_key_map_show_field_name_min_zoom" calls setMinZoomForFieldAndFarmerName and then falls through on purpose, as its comment says. Execution goes on into the "pref_logging_offline_position_recording_intervall" case and calls setOfflineIntervallOfPositionDetection with the same parsed value, so picking a zoom level overwrites the logging interval. The fix is to end that case with a break rather than keep the fall-through. I should check whether the interval case itself ends with a break, since it may fall into later cases too.

The lookup that picks the initially checked item has a matching error. It computes an index from valuesList.indexOf on currentValue, but a loop then returns the first entry whose parsed value equals getOfflineIntervallOfPositionDetection. I change the loop to compare against currentValue. This keeps the numeric match, so entries like "05" still match, ahead of the string indexOf result. A test should check that choosing a zoom leaves the interval unchanged and that the dialog preselects the stored zoom.